RxJava's single scheduler runs on MinorExecutors.computation, and it performs the delays for every Schedulers.from scheduler, its own included. That pool cannot schedule delayed work itself, so delayed and periodic tasks do not run properly. They should run on time, still using two threads.

Today computation is a plain ThreadPoolExecutor. Its core size is 2, its max is cpuCount, and it has an unbounded LinkedBlockingQueue. Because that queue never fills, the pool never grows past its two core threads, so cpuCount does nothing in practice. The application wires RxJava's single scheduler onto this pool. Per the project's setup, Schedulers.from schedulers hand their delays to the single scheduler, which must then delay its own work too. A ThreadPoolExecutor has no way to run a task later, so the executor underneath that scheduler has to be a ScheduledThreadPoolExecutor.

I'll make computation a ScheduledThreadPoolExecutor(2). That gives the same two threads as before, and its own queue is also unbounded. The declared type can stay ThreadPoolExecutor, since ScheduledThreadPoolExecutor extends it. The wiring in GLApplication probably needs to pass the pool as a ScheduledExecutorService so RxJava uses its schedule methods, and I still need to check that. The 10-second keep-alive no longer applies. A test should check that a delayed emission on the single scheduler fires after the delay and not before, and that delays on a Schedulers.from(io) scheduler work as well.